The response adapter for the reset-and-login mutation is still written against the Apollo `com.apollographql.apollo3.api` adapter, reader, writer and scalar-adapter types. The rest of the core API adapters, including sibling mutations such as login-with-secret and rate-session, are moving to the runtime types under `com.valsafen.android.internal`. This adapter needs to follow them, so that it compiles and works with the same runtime and fragment adapters. Parsing and serialization must not change: the same field names, the same required and nullable rules, and the same handling of the session fragment.

Right now `ResetAndLoginMutation_ResponseAdapter` has three nested objects: `Data`, `AuthConnection` and `Session`. Each one implements Apollo's `Adapter`. Each reads with `JsonReader`, writes with `JsonWriter` and passes `CustomScalarAdapters` down. Each uses `selectName` against its `RESPONSE_NAMES` list and stops at the first index outside that list. Nested objects are wrapped with `obj()`: plain for `authConnection`, and `obj(true)` for `session`. Strings go through `StringAdapter`, except `refreshToken`, which goes through `NullableStringAdapter`. `Session` writes `__typename` and then hands off to `Auth_SessionImpl_ResponseAdapter.Auth_Session` to write the fragment fields into the same object.

The problem is the type mismatch. The neighbouring adapters now implement `b` from `com.valsafen.android.internal.yj`. They take an `f` reader and an `h` writer from `ck`, and a `d0` scalar-adapter holder. Once they and the fragment adapters are on those types, this file becomes the odd one out. Its overrides no longer match the interface the runtime expects, and the fragment call in `Session.toJson` probably no longer type-checks. The fix is a straight swap of types and helper calls with no behavioural change. The rest of the file, meaning the `RESPONSE_NAMES` lists and the selectName loops, stays as it is.

The mapping follows what the sibling files already do. `Adapter` becomes `b`. `JsonReader` becomes `f`, `JsonWriter` becomes `h`, and `CustomScalarAdapters` becomes `d0`. `StringAdapter` becomes `d.a_4`, `NullableStringAdapter` becomes `d.i`, and `obj(flag)` becomes `d.c(adapter, flag)`. The short names are unclear on their own, so I'm matching them against the rate-session adapter, which already uses `d.c(Session, true)` and `d.a_4` in the same roles. The login-secret and session-exhibitors adapters write the non-buffered wrapper as `d.d(x, false, 1, null)`. That form seems to reach the same result with extra trailing arguments. I'd rather call `d.c` with an explicit `false` for `authConnection`, because it reads more directly, and it is the same call shape as the `true` case right next to it.

The flags and nullability are where a careless swap could break behaviour. `session` has to keep the `true` flag. Its adapter reads `__typename` and then lets the fragment adapter read the rest of the object, so the wrapper must keep whatever `obj(true)` provided; that is most likely buffering so the object can be read a second time. `authConnection` keeps `false`. `accessToken` and `__typename` stay on the required string adapter. `refreshToken` must stay on `d.i` so that a JSON null still yields a null value instead of failing.

Beyond this file, `Auth_SessionImpl_ResponseAdapter.Auth_Session` has to accept `h` and `d0`. I still need to check that it has been moved over. The same goes for any caller that hands this adapter to the operation, such as the mutation class's `adapter()` method, and for the other generated adapters in the package that aren't converted yet. Once the last of them is done, no import of `com.apollographql.apollo3.api` should remain in the adapter package.

A test should round-trip a reset-and-login response through `Data`. It should cover `accessToken`, `refreshToken` and a `session` carrying `__typename` plus the fragment fields. It should also run once with `refreshToken` null and check that the result is null, not an error. It should assert that serialization writes `authConnection`, `accessToken`, `refreshToken`, `session` and `__typename` under exactly those names, in that order. It should also assert that the fragment fields sit in the same session object right after `__typename`. Finally, a response missing `session` or `accessToken` should still fail as it does today.